The search validation test in ReportJobsTest compares the ID-number field's error against hard-coded Chinese text. It breaks whenever the wording is edited or a different locale is active. The test should check that the error equals whatever the app's string resources define, so it stays correct when copy or translations change.

The test clears the sfzh EditText and clicks the search button, then asserts that the error is "请输入身份证号". It then enters an ID number, clicks again, and asserts "身份证号不正确". These literals repeat text the activity probably takes from resources. The test is therefore tied to one wording and one locale, and the resources are what the app actually shows. I plan to read the expected values through search.getString with R.string.hint_hzyw_search_sfzh and R.string.hint_hzyw_search_sfzh_not_valid. I still need to confirm that the activity sets exactly these two resources as the errors, because the assertions are only meaningful if it does.

The behaviour under test stays the same. An empty value gets the "required" message. A value that fails validation gets the "not valid" message. In both cases no next activity is started. No other code has to change. Comparing through toString on getError stays, because the error is a CharSequence.